The data classes in this SDK, such as CaptureStage, still mark their fields with a `JsonField` annotation. Some come from `json.JsonField` and others from `JsonKey.JsonField`. The JSON names must stay exactly as they are while the fields move to the annotation Gson actually honours.

Today CaptureStage marks captureMode, durationMillis and wantSensorCheck with `@JsonField` from the `json` package. Classes under the server model, attestation and output packages import the same-named annotation from `JsonKey` instead. Gson is probably the serializer in use, and it ignores both of these. If it is, the names survive only when field names match, which breaks under renaming or shrinking. I'll switch every one of them to Gson's `SerializedName`. Each string stays exactly as it is, whether it is written positionally or as `value =`, so the wire format should not change.

This touches many classes, including the deprecated input settings classes and SDKFailure. Files not yet handled still need a look, along with any remaining imports of the old annotations, which could probably be dropped from the build afterwards. A test should round-trip CaptureStage through Gson and assert the keys "captureMode", "durationMillis" and "wantSensorCheck". It should cover a null durationMillis and the boolean wantSensorCheck, which the constructor receives as a Boolean.